In the borrowings screens, a result that comes back to the fragment before the user has ever tapped an Accepted borrowing crashes the app instead of being ignored. The all-borrowings and upcoming-borrowings lists should both quietly skip such results. Results with request code 222 should still reach the pay dialog while it is showing. Separately, opening the pay dialog from an Accepted item builds its request object from a long, fragile list of placeholder values. It should simply hand over the borrowing id, so the call doesn't break whenever the model's fields shift.

Right now onActivityResult in AllBorrowingsFragment dereferences dialogFragment with `!!` and reads isVisible before it checks the request code. The only place dialogFragment is assigned is the "Accepted" branch of the click handler. As a lateinit property, it throws as soon as it is read before that click. UpcomingBorrowingsFragment has the same pattern with payDialogFragment, and its own comment admits that an early result throws rather than being skipped. The fix I want is to check `::dialogFragment.isInitialized` (and `::payDialogFragment.isInitialized`) first, so the short-circuit stops before any read. A null check won't do for a lateinit property, and reordering the condition to test requestCode first would still crash on a 222 that arrives early. I also need to update both comments so they say an early result is skipped.

In the Accepted branch, the fragment builds a RentRequestResponse from about sixty positional arguments. All of them are zero, false or null except item.id, and that id is all PayDialogFragment needs. I'd rather write `RentRequestResponse(id = item.id)`. That only compiles if every other constructor parameter of the data class has a default value, so I have to check the data class and add any defaults that are missing. It also needs a constructor parameter named id at the position the old call filled with item.id. Both should hold before I switch. Callers that still pass every argument should keep working.

Tests should cover three things. A call to onActivityResult before any Accepted click must not throw, in either fragment. With the dialog showing, request code 222 must still be forwarded. The pay dialog must receive an item whose id equals the borrowing's id.